The Robolectric tests for the question flow have no shared way to act as a user. Every test that needs to sign in as a particular person, log out, photograph a question with the device camera, submit it from the upload screen, or inspect the dialog an action opens has to repeat those steps by hand. The camera step is especially awkward because no real camera answers. I want these steps available once, so the new question-flow tests read as user stories. They should go through the real screens, so the tests keep exercising the app's own login, drawer, upload and submission code.

TestSupport already has the basic tools: launching an activity, taking the next started activity off the queue with launchNext, polling with waitFor, forcing a draw, and assertShows, which checks that a rendered screen dump contains a given line. What it lacks are user-level steps. The question-flow tests need to sign in as a chosen person, take and upload a photo, submit, and look at dialogs, and inlining each of those would bury the assertions that matter.

I want every step to go through the real UI rather than set state directly. Signing in sets the Facebook Profile to the wanted user, launches SplashActivity_, clicks its loginButton and takes MainActivity_ from the queue. Logging out triggers the drawer item R.id.drawer_section6 and waits for the main activity to finish. It then pulls the SplashActivity_ intent off the queue, so a later launchNext is not confused by a leftover login screen. Setting fields directly would be quicker, but it would skip the code paths these tests exist to cover.

The camera step is the tricky one. Robolectric runs no camera, so I act as the camera. I wait until R.id.take exists and is enabled, click it, and take the next activity started for result. I assert that its action is MediaStore.ACTION_IMAGE_CAPTURE, so a wrong intent fails loudly instead of hanging. Then I write a real JPEG to the path in EXTRA_OUTPUT. I generate it with a 400 by 300 BufferedImage with a filled square, written through ImageIO, so the app decodes an actual image rather than an empty file. Finally I deliver RESULT_OK with receiveResult. ImageIO's IOException becomes an IllegalStateException, so the helper's callers keep simple signatures.

Loading and uploading happen asynchronously. The helper therefore polls, drawing each time, until the upload fragment's capturedImage reports isImageLoaded and its uploadState equals SubmissionBaseFragment.UploadState.UPLOADED. Waiting only for the image would let a quick submit race the upload. Submitting a question builds on this. It opens the upload screen through R.id.drawer_section1 only when currentFragment is not already the upload fragment, takes the photo, clicks R.id.submit, waits for an EntryDetailFragment and returns selectedEntry.id. It keeps the defaults, which are the first level and subject. For dialogs, I count the shown dialogs with ShadowDialog before running the action, wait until the count grows, and return the latest one as an AlertDialog. This way an earlier dialog is never mistaken for the new one.

These helpers reach into MainActivity_ and the fragments. They use navigationView, currentFragment, selectedEntry, getUploadFragment, capturedImage, uploadState and loginButton, so each of those has to be visible from the test package. That probably needs a look in the activity and fragment classes. The new test calls signIn with a name string, so I should check that a form taking a name exists and leads to this Profile-based one.

The accompanying QuestionFlowTest should pin down the observable outcome. After taking the photo, the subject spinner follows the level, ending up with three entries when the second level is chosen. After submitting, the token view reads "5 tokens" and the toast says the question was submitted. The detail screen shows the level, the subject and "Waiting for a tutor". The local entries table holds the server's id together with the notes. The owner's list shows one entry whose image loaded from the backend.